The helper classes in the time screen's factory package that hold a TimeFragment2 name that reference `presenter`. This covers the countdown updater and the click and dialog listeners. The name is misleading, because the object is the fragment. The real presenter is reached through `getPresenter()`, so lines like `presenter.getPresenter()?.onRefresh()` read as if one presenter owns another. Readers confuse the two roles, and that makes the null-presenter cases harder to reason about. The reference should be named for what it is, with no change to what any of these classes do.

PrayerCountdownUpdater takes a TimeFragment2 and calls it `presenter`. It uses it for `findCachedViewById` to fill the prayer name, the countdown, the icon and the prayer time. It also passes `presenter.activity` to `loadDrawableByName`. The listeners do the same thing. ViewClickListener, PositiveClickListener and NegativeClickListener call `presenter.getPresenter()?` to reach the actual presenter. LocationSettingsListener uses `presenter.activity?.startActivity`. In every case the field is a view-layer fragment. The name contradicts the type and collides with the real presenter that `getPresenter()` returns.

I'll rename the constructor property to `fragment` in all five classes. It's a private val, so callers that pass arguments by position are unaffected. Any caller that uses a named argument `presenter =` would break, so I should search for that. I considered `view` instead, but `fragment` matches the declared type directly. `view` would also clash with the `view: View` parameter in ViewClickListener.onClick. I'm not touching any logic. The updater's -1 check, the `59 - clockView.seconds` seconds calculation and the `--:--:--` fallback all stay as they are. So do the safe-call behaviour when there is no presenter or activity, and NegativeClickListener still dismissing the dialog either way.

Because this is a rename, the main check is that everything compiles. The existing behaviour should also stay pinned. A test of the updater with prayerIndex -1 should see dashes in timeUntilPrayer. With a valid index, it should see `countdownTime` followed by the seconds left, zero-padded to two digits. A listener test with a null presenter should show that nothing is called. For NegativeClickListener, it should show that the dialog is still dismissed.